The view-binding classes look up child views through a helper call, ViewBindings.a(id, rootView), whose name says nothing and whose argument order is unusual. Maintainers want these lookups to read as plain child-by-id searches. This makes the bind code easier to follow and review, and it should behave the same.

In this binding, bind runs three lookups in order: the Guideline guideInfo, then the TextViews text and value. Each one goes through ViewBindings.a with the id first and rootView second. The first result that is null breaks out of the missingId block and names that id in the error. The call works, but its name says nothing, and the id-then-root order is the reverse of the usual "search inside this view for this id" shape. The same call sits in many other binding classes. So I'll move every call site to the descriptive findChildViewById(rootView, id) form rather than keep a one-letter alias.

The swap has to keep behaviour exactly. The order of the lookups, the id assigned before each one, the casts, and the null checks that break to missingId all stay as they are. The Guideline still has to be present even though nothing stores it. The arguments must change order, not just the name, and every caller has to move together. Where findChildViewById is defined and what it returns still needs a look. It should return the view found under rootView, or null, so that the missingId path still fires. A test should pin down two things. First, binding the full layout succeeds. Second, removing each view in turn makes bind fail and name that view's id, with the Guideline checked first.